The GIF convert preview screen no longer compiles now that the video edit model it reads from has moved to the shared edit data class, where the kept start and end times live under a different field. Its private helper that toggles the system bars also shares its name and parameter with a public method every Activity inherits. The screen should build again and keep its current behaviour: it converts exactly the trimmed range, allows spans up to the existing limit, and shows or hides the system bars when the player controls appear or disappear.

Today the activity keeps a private setImmersive(boolean) that always sets the stable and layout-hide flags and, for false, adds the hide and immersive flags. It is called from onCreate with true and from onControllerVisibilityChanged, which maps VISIBLE to true, INVISIBLE to false and ignores GONE. As far as I know, Activity already declares a public setImmersive(boolean), so a private method with that signature narrows inherited access, which Java rejects, and it would be confused with the framework's immersive mode even if it compiled. Renaming it to applyImmersive and updating all three call sites is the smallest fix. Keeping the name with wider visibility would override the framework method and change its meaning, which I don't want.

The second problem is the model. The sibling convert activity now imports EditData, whose kept range is a TrimData with long start and end fields. This activity still reads videoEditInfo.range.start and .end in two places: when it builds the Pair handed to GifConvertHelper.convert, and in isWithinMaxLength. Both need to read trimData instead. The arithmetic stays the same: each bound is divided by 100 before the subtraction, and the result is compared with 200 using less-than-or-equal, so the documented case of a 20,099 ms span still passes. The declared type of videoEditInfo, and whatever sets it, probably has to move to EditData as well. I still need to confirm that in the rest of the file and in the code that starts this screen.

A test should check that convert receives exactly trimData.start and trimData.end. It should pin the length check at its boundaries: a span that truncates to 200 passes, and one that truncates to 201 fails. It should also confirm that VISIBLE and INVISIBLE toggle the bar flags while GONE leaves them unchanged.